Network-type checks all over the app go through `UserSession`, a user-session object. Those checks gate title fetching, host retries, error reports and stat uploads. Connectivity state should be queried through a class dedicated to network state, so that session and network concerns stay separate.

Right now, when the downloads list has pending titles, it asks `UserSession.getInstance().getNetworkType()` whether a fetch is worth trying. If the result is 0, it skips the fetch and refreshes immediately. Many other classes make the same call: the local scanner, the resource loader, `ApiClient` host fallback, `CacheFileLoader`, `StatReporter`, and the search result screens. Several things are mixed into a session class here, so I'm moving the network query into its own singleton, `NetworkState`. It keeps the same `getInstance()` / `getNetworkType()` / `getNetworkStatusText()` shape. A full move is cleaner than leaving a delegate on `UserSession`, and every caller switches together.

In this file that means swapping the import and the one call. The comparisons must stay exactly as they are. Here the test is `!= 0`. Elsewhere it is `> 0`, `>= 2` or `> 5`, so the type values must keep their meaning. I still need to check that `UserSession` has no other users of those methods. A test should pin down that with network type 0 the fetch is skipped, that `refreshItems` still runs, and that a nonzero type triggers the id lookup.